In the WhatsApp section of the file manager, the lists only refresh when something changes in the WhatsApp Images folder, for both the regular and the Business app. If a video or document is added or deleted, the Video and Documents tabs keep showing stale entries. Those tabs should update on their own as their folders change, for both apps, just as the images tab does.

The view model's constructor creates two WhatsAppObserver instances, one on "WhatsApp/Media/WhatsApp Images" and one on the same path under "WhatsApp Business", and starts them. That is the whole reason only image changes reach the UI. The comment says these are the folders WhatsAppRepository reads. The repository also reads the Video and Documents folders, so nothing is watching those. I'll watch all six combinations, three folders (Images, Video, Documents) for each of the two app roots. A nested loop that builds the path from the external storage root plus the app name plus "/Media/WhatsApp " plus the folder name is simpler than six hand-written fields. The java.io.File import is then unused, since the old code only used File to rebuild a path string it already had.

One thing I need to check is whether WhatsAppObserver sends its refresh messages to handlers that exist for the video and document lists. Otherwise a change in those folders is observed but not shown. I also need to check that a missing folder does no harm, since FileObserver on a nonexistent path just never fires. The observers are still only local variables, as before, so keeping them referenced stays as it was. A test should delete a WhatsApp video from the player and then confirm the grid count drops by one without a manual reload. Documents under both apps should be listed and shareable.